The Bluetooth scanning code in BluetoothHelper has confusing local names. The string holding a discovered device's UUID is misspelled as "uuidStirng". The signal-strength parameter in the Android 4.3+ LE scan callback is named just "i", although it is the RSSI used for the stored signal value and the distance estimate. These names make a fiddly part of the code harder to read and review. They should read correctly and say what they hold, with scan behaviour left exactly as it is.

In the UUID-handling branch, the code turns a ParcelUuid's UUID into text and keeps it in a local named uuidStirng. It then takes that text's UTF-8 bytes and passes them to the CommonUtil scan-record parsers for uuid, major and minor. In the Android 4.3+ path, onLeScan gets an int named i. It goes into String.valueOf for foundBluetoothDevices.rssi and into CommonUtil.getDistance. Neither name helps the reader. The first is a typo, and the second hides the fact that the value is the RSSI.

I'm doing a plain rename: uuidStirng becomes uuidString, and i becomes rssi. Both are locals or callback parameters, so nothing outside these scopes refers to them. A parameter name in an override also doesn't affect the LeScanCallback contract. I'm leaving everything else alone on purpose. The comment next to the UUID code says the parsers get the UUID's text bytes, not its 16 binary bytes. That looks questionable, but changing it would change what gets parsed, and this job is naming only. It deserves its own look separately. The same goes for bluetoothMac being assigned twice in the LE callback: it's harmless, and I won't touch it here.

No behaviour changes, so there are no new edge cases. It's enough to check that the project still compiles and that any existing scan tests still pass. If someone adds a test, it should pin down that a given RSSI still produces the same rssi string and distance as before.